TelvanexEditText reads its XML attributes from the TypedArray by hard-coded numeric positions. Those positions depend on how the TelvanexEditText styleable is laid out. If attributes are added, removed or reordered there, the view quietly reads the wrong values: id, hint, text or colour. The custom attributes should be read by their names, so that changes to the styleable cannot break them.

Today setTypeArray calls getResourceId(8, …) for the custom id, getString(7) for the hint, getString(5) for the text, getResourceId(6, R.color.black) for the text colour and getBoolean(4, true) for single-line. The doc comment admits these are positions in R.styleable.TelvanexEditText. The resource build probably orders styleable entries in a way that is not obvious from the XML, so a literal index is fragile. A wrong index would not fail loudly; it would only hand back a default or a mismatched value. The generated R.styleable.TelvanexEditText_etCustomId, _emailHint, _emailText, _emailTextColor and _customSingleLine constants always track the real positions, so I use those. I keep every fallback the same: the current id, an empty string, black, true. I also reword the comment, because it no longer talks about indices.

The same literal-index pattern appears in the rounded variant and in both phone-number views, so those get the same treatment: the rounded variant against TelvanexEditText and both phone-number views against TelvanexPhoneNumberEditText. The single-line boolean is read here and then ignored, and I leave that as it is. A useful test inflates the view with each attribute set and checks that the id, hint, text and text colour land where they should.